The Bluetooth session classes still describe their download settings as a device name, a PIN and a secure flag. They hand these values to the DEX downloader, which uses them as a receive ID pattern, a send ID pattern and a byte-logging switch. Anyone calling `SppSession.create` or the GATT factory is misled into passing a PIN or thinking `false` means an insecure link. The parameters, fields and factory names should say what the values really are. The GATT variant should be reachable as an `openGatt` overload taking the receive pattern, send pattern and logging flag. Runtime behaviour should stay exactly the same.

Today `SppSession` keeps three final fields, `deviceName`, `pin` and `secure`, filled from `create(address, name, pin, secure)`. `openDevice` calls `create` with null, null and false, with a comment about having no name or PIN and passing the insecure flag. `startDownload` stops any earlier `pairingTask`, builds a new `DexDownloader(this, deviceName, pin, secure)` and runs it on a new thread. `close` marks the session closed, then stops and clears that task. The values only ever travel positionally into `DexDownloader`. Its constructor probably already names them as a receive ID pattern, a send ID pattern and a logging flag, so I need to confirm that order before renaming. The old names look like leftovers from a pairing flow that this class no longer runs, and `pairingTask` is just as stale for something that downloads.

I could add explanatory comments and leave the names alone, but comments drift and the misleading names would stay in the public `create` signature. Renaming is cheaper and makes the code self-describing. I will rename the fields, the private constructor, the `create` parameters and the task field to `receiveIdPattern`, `sendIdPattern`, `logging` and `downloader`. The `openDevice` comment should then say that no patterns means the downloader's defaults and no byte log. I still need to check in `DexDownloader` that nulls really fall back to defaults. Since the argument order into `DexDownloader` is unchanged, behaviour should not change at all.

`GattSession` has the same three fields, taken last by its constructor after the address, legacy flag and context, and the same `pairingTask`, so it gets the same renames. Its `openGattWithNames` name only made sense for the old meaning. I will turn it into an `openGatt` overload with the pattern and logging parameters and have the short `openGatt` delegate to it. Every caller of `openGattWithNames` and every caller passing a name or PIN into `create` has to be found and updated. I also want to check that those callers are not passing values meant for the old meaning.

A test should pin the order. It should create a session with distinct receive and send patterns and logging on, start the download, and assert that the downloader gets them unswapped. It should also check that `openDevice` still passes null, null and false, and that an invalid address or missing adapter still yields a `NullConnection`.